On the presence (clock in/out) screen, when location permission has not been granted yet, the app asks for it, but after the user grants it location never starts, so the user cannot clock in until they reopen the screen. Granting should start location right away.

When neither fine nor coarse location is granted, the fragment calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The comment above the check says location starts from onRequestPermissionsResult, which probably means the fragment's own handler, so that handler never runs and locationStart() is never called after the user grants access. When permission is already granted, the else branch calls locationStart() directly, and that path works.

The smallest fix is to call the fragment's own requestPermissions with the same array and request code 1000, so the result comes back to the fragment. The Activity Result API would also work, but it is a larger rework of a handler that already exists. The fragment probably sits in a ViewPager2, so I still need to check that the host activity, if it overrides onRequestPermissionsResult, calls super so results reach the fragment. A test should deny location at start, grant it in response to the request, and check that location updates begin and a hold can clock in.